Code that works with the charge-session store uses mismatched names for the same access. The application startup calls `chargeSessionDao()`, `getAll()` and `insert()`. The history screen and the power-connect receiver use `sessionDao()`, `getAllSessions()`, `getLastSession()` and `getSessionsSince()`. Every caller should reach the sessions through one agreed set of names, so that seeding the first session on startup, tracking charge and discharge, and the history charts all work against the same store.

At startup, `MyApplication` fetches the DAO through `chargeSessionDao()` and reads every stored session with `getAll()`. If the list is empty, it stores one seed session through `insert()`. That session is type 1 when the phone is charging and type 2 otherwise, with the current battery level and the current time. Other callers use a different vocabulary for the same operations, so they probably cannot all match whatever the database class actually exposes. I am settling on one set of names everywhere: `getChargeSessionDao()`, `getAllSessions()`, `insertSession()`, `getLatestSession()`, `updateSession()` and `getValidSessionsAfter()`. I am renaming callers rather than adding aliases, because aliases would leave two ways to do the same thing.

In this file only the names change. The empty-list check, the type chosen by charging state and the timestamp all stay as they are. The history windows move to `getValidSessionsAfter`, and I still need to confirm its filtering matches what `getSessionsSince` returned. Any other callers of the old names also need updating.

A Robolectric test should check that a stored session round-trips all its figures, including the derived duration, wear and efficiency. It should also check that `getLatestSession` returns the newest row even when that session is still open, and that the range query returns only the intended rows.